When a bundle import finishes, the maintenance event that reports it carries no readable title or description. Anyone looking at the event log sees an entry that doesn't say what happened or which bundle was imported. The completed import should be logged with a localized title and a text that names the bundle.

Right now, once every module has run importFrom on the zip, ImportOperation builds a BundleImportFinishedEvent from metadata.getCreated() and resetCustomState. It passes that event straight to alerter.eventInfo under the MAINTENANCE source. The event drives listeners such as cached settings and job states, so it has to keep firing at the same point, before the state is set to SUCCEEDED. What it lacks is anything a human can read.

Rather than change the event's constructor or make up an English string, I'll keep the event in a local variable and set a localized title and description through setL7Title and setL7Description. This uses message keys, so the log renders in the user's language. The description takes bundle.getName() as its argument, so the entry names the bundle. The keys event.maintenance.import.done.title and .text still have to be added to the message resources, otherwise raw keys will show. A test should check that the emitted event renders resolved labels and the bundle name, not message keys.